This file doesn't compile. It imports DrawableResources, IdResources and LayoutIds from app.anim, and setPreventDoubleClickView from the libgocross base package, and those references don't resolve. The file should build against the app's real R classes and the library's actual click helper, so the module compiles again.

The adapter code uses three short names for resources: DrawableResources, IdResources and LayoutIds. It also calls setPreventDoubleClickView on its views. The imports point at app.anim and at a base helper by that name, and none of these resolve. The simplest fix is to keep every name the body uses and change only what the imports point to. The resource names become aliases of R.drawable, R.id and R.layout in the com.ralretia.stickers.heart.crown.camera.photoeditor package. setPreventDoubleClickView becomes an alias of setPreventDoubleClickScaleView. This avoids rewriting every call site, and the other adapters and fragments are being fixed with the same import aliasing.

Import aliases can only rename. They cannot change argument lists, and they cannot cover a resource name that R doesn't have. So I still need to check that setPreventDoubleClickScaleView accepts the same arguments the existing calls pass. I also need to check that every drawable, id and layout referenced here exists in that R package. The real check is that the module compiles and the adapter inflates and binds without a missing-resource crash.